In `zzz.buildClient`, the untyped options argument is named `obj`. The name gives no hint that it holds the API options, which must be `NoOptions`. Readers have to infer its role from the cast. It should get a descriptive name, with behavior unchanged, so this builder reads clearly alongside similar callbacks.

Right now `buildClient` takes an `Object obj` and casts it straight to `Api.ApiOptions.NoOptions`. The comment says any other type throws ClassCastException before a client is built. The cast result `noOptions` is never used. The method then returns a new `zzak` built from the context, looper, client settings and both callbacks. The only problem is readability: `obj` says nothing about its role. I'll rename it `apiOptions` to match the `ApiOptions` type it is cast to, and do the same in `zzs.setResult`, where `obj` becomes `result`.

I'm keeping the cast and the unused local rather than dropping them. The cast is what enforces the NoOptions contract the comment describes, so removing it would change behavior. Java overriding ignores parameter names, so the rename can't affect callers. No test is needed beyond confirming it compiles and a NoOptions argument still yields a `zzak` client.